The usage widget builds the dynamic (wallpaper-based) color scheme every time it renders, even when the user picked the Classic or Vibrant theme. That is wasted work, and it can probably cause trouble on devices where dynamic colors are unavailable. The dynamic scheme should only be created when the Dynamic theme is selected. Theme and light/dark choices must still apply exactly as they do now.

In `provideGlance`, the code maps `state[themeColors]` to a nullable `colors`. Vibrant gives `VibrantColorScheme`, Dynamic gives null, and anything else gives `ClassicColorScheme`. It then always constructs `DynamicColorScheme(context)` and uses it only as the `?:` fallback when `colors` is null. So every composition of a Classic or Vibrant widget pays for a dynamic scheme it never uses. If that constructor touches system dynamic-color resources, which it probably does, it may also misbehave on platforms that lack them. The nullable-plus-fallback shape is what forces the eager construction.

I'll branch on the theme first and create `DynamicColorScheme(context)` only inside the Dynamic branch. Each branch then picks `dark`, `light` or `followSystem` from `state[uiMode]`. I'm reading `state[uiMode]` once into a local. The obvious alternative is a single helper that takes any scheme and returns the right provider. That depends on the three schemes sharing a common type, and I still need to check whether they do. The short per-branch `let` blocks avoid that question without touching other files. The fallbacks must stay the same: an unset or unknown theme means Classic, and an unset or unknown UI mode means follow system. A test should cover each theme crossed with each mode, including null values, and confirm the Classic and Vibrant paths never construct the dynamic scheme.